The watch count on home-top cards switches to "K" format too early. Any count above 100 is shown in thousands, so 150 appears as "0.2K". Counts below 1000 should show as plain digits, and only 1000 and above should be abbreviated, the same way on every list.

Right now HomeTopAdapter builds watchText by testing model.watch > 100. Anything over that threshold is divided by 1000 and formatted with one decimal. That gives misleading labels like "0.1K" or "0.5K" for counts in the hundreds, so the threshold is simply wrong for a thousands suffix. The fix is to change the comparison to model.watch >= 1000. Then 999 stays "999" and exactly 1000 becomes "1.0K". I'm keeping the existing String.format("%.1fK") path rather than adding a rounding or formatting helper, so the change stays minimal. The comment above it also needs updating to describe the new bound.

WallpaperCommonAdapter and EmojiOrHeadImgAdapter use the same threshold, so they should get the same fix and keep the lists consistent. Other adapters probably repeat it too and still need a look. A test should check 999 gives "999", 1000 gives "1.0K" and 1500 gives "1.5K". Formatting follows the default locale, so a test should fix the locale.